Asking a hidden video group for its oldest video (used to pick the group's cover) comes back as a hidden image record, not a hidden video record. The video's album, artist and duration are lost, and callers cannot treat the result as a video. Asking about an empty group also fails, because the cover lookup expects a record to always exist. The oldest-video lookup should return a complete hidden video, with every field that is stored. The cover path for a group with no videos should be an empty string instead of a failure.

Right now `findOldestByGroupId` in `HideVideoDaoImpl` runs "SELECT * FROM HideVideo WHERE beyondGroupId = ? ORDER BY moveDate LIMIT 1". It then copies the row into a `HideImage`. It reads only the columns the two types share: id, beyondGroupId, title, oldPathUrl, displayName, mimeType, newPathUrl, size and moveDate. The `HideVideoDao` interface declares the same `HideImage` return type, which is why `HideImage` is imported in both places. The query is correct, but the object it fills is the wrong type. Album, artist and duration are in the table and are never read.

`VideoRepository.getCoverPath` is the caller I know of. It calls `hiddenDao.findOldestByGroupId(groupId).getNewPathUrl()` directly. The implementation returns null when the cursor has no first row, so an empty group throws a NullPointerException there. The method's comment promises callers never get null, but it only covers a missing DAO or a null stored path.

The fix is to make the return type `HideVideo` in both the interface and the implementation, and to map every column the video table has. I could convert the `HideImage` into a `HideVideo` in the repository, or add a separate method. Either one would keep a misleading signature and still drop album, artist and duration, because they are never read from the cursor. The query string stays the same, so the ordering and the "no fixed order on ties" note in the doc comment still hold. I also need to add the column indexes for album, artist and duration, and fill the new object with `setAlbum`, `setArtist` and `setDuration`. Once nothing uses `HideImage`, I drop its import from both files.

Some edge cases. Album and artist should follow the same isNull-then-null pattern as the other string columns. I plan to read duration with `getLong`, like size and moveDate. If the column can hold null, that would come back as 0, and I should probably check how `HideVideo` declares it. The null result for an empty group stays, because the implementation relies on `moveToFirst()` failing. Given that, `getCoverPath` has to hold the result in a local `HideVideo`. It should return "" when the result is null or its new path is null, and the returned path otherwise. I'll update its comment to list the empty-group case.

Other places that use `findOldestByGroupId` and expect a `HideImage` will fail to compile after the type change. That is useful: it shows me every call site that needs a look. The repository is the one I'm changing deliberately. Anything else that reads this method's result needs checking.

A test should insert two or more `HideVideo` rows into one group with different moveDate values and distinct album, artist and duration values. It should check that the result is the earliest row and that all those fields came through. It should also check that a group with no rows gives null from the DAO, and that `getCoverPath` gives "" for that group instead of throwing. A row whose newPathUrl is null should also give "" from `getCoverPath`.